Several Robolectric tests step the main looper by hand, one message at a time, to act while a screen is still loading. Each one writes its own loop. Some of those loops give up silently after 50 steps, and then the test fails further on with a confusing assertion. I want one shared, time-bounded way to step until a condition holds, so a timeout is reported clearly.

Right now each test steps the looper in its own way. The out-of-zone form test in DeliveryJobsTest has a loop with a 20 s deadline that calls assertTrue on the clock and then shadowOf(Looper.getMainLooper()).runOneTask(). The loyalty-space and sponsorship tests use a for loop capped at 50 tasks that just stops when the cap is hit. After that the following assertEquals on the loader's visibility fails without saying what was being waited for. AppHost already has waiting helpers that end with fail("timed out waiting for " + what), so stepping one task at a time belongs next to them and can report failure the same way.

I will add a static method to AppHost that takes a description and a BooleanSupplier. It checks the condition before each step, fails after 20 s, and otherwise runs one task. It must not idle the looper fully, because these tests need to catch the screen while it is still loading. The three tests then call it with lambdas. The two files that no longer use Looper directly drop that import. The existing assertEquals lines stay as they are.